The Google Fit insert completion listener is written against unclear types, `e_2` and `k_2`, with cryptic calls `q()` and `m()`. The code is hard to read and fragile. It should use the public Play Services task listener API, so the success flag and latch handling are clear and maintainable.

Today `InsertCompleteListener` implements `e_2`. In `onComplete`, it takes a `k_2<*>`, sets `insertSuccess.element` from `task.q()`, and calls `task.m()` when that is false. Then it counts down the latch. From how they are used, `q()` is probably the success check and `m()` probably fetches the exception, but the names give no such guarantee. The plan is to implement `OnCompleteListener<Void>` and take a `Task<Void>`. The success flag comes from `isSuccessful`, and `exception` is read on failure. An insert returns no payload, so `Void` is the right type argument. A star projection would only hide that.

The exception is still only read and not logged. I am keeping that behaviour and not widening the scope. The latch still counts down on both paths.

Callers that create this listener and add it to a task probably also use the unclear types. They need a look so the generic types match. A test should confirm that a successful task sets the flag to true, that a failed task sets it to false, and that the latch is released in both cases.